This playlist manager service no longer fits the shared playlist, loader, expander and broadcast classes it relies on. It still calls them by older or differing names, such as an unclearly named broadcast method, the loaded-at time, the build step and the playlist id, so it falls out of step with its sibling managers and probably fails to build. I want it to work against the current shared API the same way the other managers do. Loading, staleness checks, saving, expanding, cancelling and every status broadcast should keep their present behaviour.

Today the service drives a PlaylistLoader and a PlaylistExpander and reports progress through broadcastManager. After a load that is neither cancelled nor failed, it takes `now - playlistLoader.loadedAt` as the age. When maxAge is positive and that age is negative or above maxAge, it drops the playlist as STALE. Otherwise it calls `playlistLoader.build(this)` and marks it FRESH. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Playlist ids are read as `playlistId`. Cancellation writes `PlaylistLoader.State.CANCELLED` straight into the loader's state field. onDestroy checks `isInProgress()`/`isWorking()` on the loader and `isRunning()`/`isPending()` on the expander.

The sibling managers that depend on the same classes are moving to one vocabulary. The loader exposes `timestamp`, `getPlaylist(context)`, `hasFailed()`, `isPending()`/`isRunning()` and a `LoaderState` enum. Playlists expose `id`. The broadcast manager is called through `sendBroadcast`. Of those names this file uses only `hasFailed()`, plus `isPending()`/`isRunning()` on the expander, so the cause is plain drift between this caller and the shared API. The fix is to use the same names here. I won't keep aliases or wrappers in the shared classes, because that would leave several names for one concept, and the other managers are already standardising.

Most renames are one-to-one and keep the logic intact. The stale test keeps its exact shape, `maxAge > 0 && (ageMilliSecs < 0 || ageMilliSecs > maxAge)`, and only reads the timestamp from the new field. The comments that mention loadedAt still describe the same value, so I'll leave them. In onDestroy the loader is still left alone while status is SAVING, so a save in progress is not interrupted. The expander check becomes isPending-or-running; the order of a pure `||` of two queries does not matter. The explicit cancel action still sets `cancelled = true` and writes the CANCELLED state, now from `LoaderState`.

One change is more than a rename. The expander was built from `origPlaylist.playlistId` and `origPlaylist.sourceUrl`. Another manager that moves to the new API builds it from the playlist's id and title, so the constructor's second argument is probably a title now. I'll pass `origPlaylist.title`, but I still need to check the PlaylistExpander constructor to confirm the meaning of that argument. If it uses the value as a location to fetch from, this would change what gets expanded.

The edge cases stay as they are. In the expand path, a null current playlist still sets ERROR_EXPANDING and broadcasts the error with null ids. currentPlaylist is still assigned before the EXPANDED broadcast, so receivers that call getCurrentPlaylist see the expanded playlist. In the load path, AudioService still hears about the playlist before currentPlaylist is set. The error broadcast on a failed load still carries the status name and filename. The broadcastError helper still adds the playlist id only when it is not null.

A test should pin down several things. With maxAge 86400000, a loader timestamp 90000000 ms old gives STALE and a null playlist. A future timestamp is also STALE, and a maxAge of zero accepts any age. A fresh load produces the result of `getPlaylist`, and the loaded broadcast carries the playlist's `id`. Each of the saved, loaded, expanded and error broadcasts is actually sent through `sendBroadcast`. onDestroy cancels a pending or running loader unless status is SAVING, and always cancels an active expander. The expander receives the source playlist's id and title.